Two failures in the banner and interstitial ad flow leave the app hanging. When fetching the advertising id comes back empty or fails, no ad request is sent, so the ad never loads and no callback fires. When rendering a non-empty creative throws, the error is only logged, and neither the banner listener nor the interstitial listener ever hears about it. Requests should still go out without a device advertising id. A rendering failure should be reported to listeners as a failed load, the same way an empty creative is.

In the onPostExecute of the advertising-id task, loadAdInternal() is called only inside the branch where advtId is non-empty, right after the id is written to the "zapr_ads_pref" preferences with commit(). If the id is empty or the fetch failed, nothing happens: no request and no listener call, so the caller waits forever. The fix is to keep the store step conditional and move the loadAdInternal() call outside that check. It stays inside the mContext != null guard. With an empty id nothing is stored, so the request simply goes out without it. Whether a value cached earlier would still be picked up depends on how loadAdInternal reads the preference. I still need to check that, because the test expects no "ifa" field once the cached id is cleared.

The second failure is in the response handler. An empty adm already resets isAdLoaded and isRequestInProcess and reports 1011. But an exception from displayAd() is only logged, which leaves the request flags in their old state, so a later loadAd may be blocked. I'll make the catch block do the same as the empty-creative path: reset both flags with compareAndSet and call onFailedToLoadBannerAd and onFailedToLoadInterstitialAd with 1011 and "Error while displaying ad", each guarded by a null check on its listener. I'll also update both comments so they match the new behaviour.

The test should clear the cached advertising id, load a second banner, wait for the second "/ads" request, and assert that its device object has no "ifa".